The recurring-ride screen should load its ride-sharing communities as soon as it opens. It should show each community with its reward and the TSP's terms-of-service link on the consent state. Right now the community-loading step does not line up with the recurring ride view model. It reads repositories, a community list and a state flow under names the view model does not have, and the way the view model starts it does not match its call shape. The wanted outcome is that opening the screen fills the consent state with the loaded communities, rewards and terms URL.

The view model keeps its three community-related providers and the consent state flow private, and its arguments public. Its init block starts loading with viewModelScope.launch(block = LoadCommunitiesAction(this, null)). The loading action is a suspend operator invoke taking a CoroutineScope. It reads the view model's providers and writes the loaded communities, the per-community selection flags and an updated Consent. Because those members are private, and because communityItems is typed as a list of Any?, the action cannot read community.reward or community.id. So the two sides do not fit.

I plan to make rideSharingCommunitiesProvider, communityConnectionsProvider, tspProvider, _uiState and the two ride arguments internal rather than public. That gives the action access within the module without opening them to every caller. I will type communityItems as List<Community>. I could pass the providers into the action instead. But the action already writes several view-model fields, so having it read from the view model keeps things in one place. In init I will launch a plain coroutine that builds the action with just the view model and invokes it with the launched scope. It still runs in viewModelScope, so clearing the view model cancels the load.

The action has edge cases a test should pin down. A null result from getCommunities has to give empty lists. selectedCommunities must have the same size as communityItems, because later zips truncate. A community with no connection gets a null term. If the state is not Consent, it must be left untouched. With fake providers, a test should check that after init the uiState holds one item and one reward per community and the terms URL from findTsp.